The contract search screen and the watchlist code describe the same quote row with several unrelated types, so rows can't pass cleanly between the search screen, the recent-contracts list, the watchlist pages and the search filter. Starting a search also means handing over a callback and a request key instead of saying what to search. I want one shared quote row type used throughout, and searches started with a scope and a set of security types.

Today `ContractSelectController` keeps its recent contracts as a list of `ContractRow` and receives them through `onQuotesLoaded(List<ContractRow>)`. Nearby code uses other types for the same thing: `QuoteContract` in `BaseQuotesFragment`, `QuoteSource` in `QuotesAdapter`, `ContractEntry` in `QuotesSubscription`. `ContractSearchFilter` walks watchlist page rows as `ContractRow`. With this many types for one concept, rows can't move between components without conversion, so I am moving every one of them to the shared `data.quote.Quote` type rather than adding adapters between them.

`applySearch` now takes a `ContractSearch.Callback` and a request key and forwards both to `selectModel.search`. I want it to take a `SearchType.Scope` and a security-type string, and forward those. That way the controller states what to search and no longer routes results itself. Everything else in `applySearch` stays as it is: it trims the query into `searchText`, calls `typeGroupLoader.markReloadPending()` and starts `pendingTask` before the search runs. Results still count only while the trimmed query equals `searchText`.

Several other places have to change with this. `ContractSelector.search` needs the new parameters. Every caller of `applySearch` must pass a scope and security types. The listener interface that declares `onQuotesLoaded` must use the new row type. The watchlist adapter, subscription and fragment switch over at the same time, probably along with the page tracker's row lists. A test should check three things: `searchText` is the trimmed query, `selectModel.search` receives the scope and security types unchanged, and `onQuotesLoaded` stores the rows it is given as the recent contracts.